The view binding classes for the history detail screen, and several other screens, look up their child views through a resource class path that doesn't match where the project's view ids actually live. The lookups in the binding's bind method, and the import that supports them, point at R.ResourceId rather than the standard R.id that layouts produce. The bindings should resolve every view id through the normal R.id path, so they compile against the real resource class and find views the same way the rest of the app does.

Right now ActivityDetailHistoryBinding imports com.welsarix.bts.R.ResourceId and, inside the labelled missingId block, assigns each id from ResourceId before calling ViewBindings.findChildViewById on the root view. The ids are button_print_ticket, card_view_detail_history, image_view_back, image_view_payment_method, and so on through text_view_start_stop. The block either returns the binding or breaks out with id holding the first missing view. The surrounding comments say so, and they also note that a wrong widget class under an id throws ClassCastException on assignment rather than breaking out.

The trouble is the reference path, not that logic. Layout ids are exposed as R.id fields, and ResourceId is not where they live. That name is unclear to me and should probably not be relied on. Every lookup here depends on it, so the whole binding hangs on the wrong class. The same pattern shows up in ActivityDetailNewsBinding and ActivityEditProfileBinding through the imported ResourceId. In ActivityOrderPaymentMethodBinding it appears as the qualified R.ResourceId. So this is one mistake repeated across the binding classes, not a one-off.

The fix is mechanical. I drop the ResourceId import, keep the existing import of com.welsarix.bts.R, and write every assignment as R.id.<name>. Another option is to keep the import and add or alias a ResourceId nested class. I'd rather not, because that keeps a second, nonstandard path to the same ids, and every new binding would need to know about it. Using R.id directly matches what the resource compiler produces and what the rest of the code probably uses.

Everything else in the bind method stays as it is. The order of the checks stays, and so do the declared view types: MaterialButton, MaterialCardView, AppCompatImageView, LinearLayoutCompat, LinearLayout and AppCompatTextView. The break-out behaviour is unchanged too. Only the source of each integer moves. The field names must match exactly, including the longer ones like text_view_estimate_arrived_to_destination_halte. A typo would now fail at compile time rather than go unnoticed, which is fine. I also need to make sure each of those names really exists under R.id, meaning the layout declares it. If one doesn't, the build will say so. I should also check that nothing left in these files still refers to ResourceId once the import is gone, for example in the exception message built from the missing id. The name lookup there probably uses the root view's resources rather than ResourceId, but it needs a look.

The other binding classes have to change in the same way: detail news, edit profile and order payment method. There are likely more beyond those, so I'll search the project for ResourceId and R.ResourceId and replace every remaining use. Leaving one behind would keep the build broken or inconsistent. If nothing references ResourceId afterwards, whatever declares it may be dead, and it needs a look before removal.

For testing, the key behaviour is that inflating each affected layout and calling bind returns a binding whose fields are non-null, which proves every R.id resolves to a real view. A second check is worth having: for a layout with one required view removed, the exception should name that view's id, which confirms the missingId path still reports the first absence. Compiling the module is itself the first guard.